The splash ad view does not build against the Kotlin runtime and Glide libraries the project depends on. Its null checks and its image-loading chain call members with short, unclear names such as `Intrinsics.o`, `Intrinsics.p`, `Glide.B`, `t`, `q` and `k1`, which those libraries' public APIs do not appear to provide. The class should use the libraries' real public methods, so it compiles and keeps its current behaviour: null-checking its arguments and view lookups, and loading the ad URL as a bitmap into the ad image view. The same cleanup is needed in the other files that use these names.

This class wires a splash advertisement into a root view. The constructor finds three views by id: the ad image, the timeout text and the logo. Each result is checked for null through `Intrinsics.o` with a message naming the lookup expression. The public entry points `showAdImage`, `showTimeout` and `setCallbacks`, and the static helpers behind the posted lambdas, check their arguments through `Intrinsics.p`. `loadImage` builds its request with `Glide.B(activity).t().q(url)` and hands it an `AdImageTarget` through `k1`. It is unclear what these one- and two-letter members are supposed to be. The published Kotlin and Glide APIs probably do not offer them, so this file will not resolve against the real dependencies.

The call sites show what each one has to mean. `Intrinsics.o` is always used on a value returned from an expression such as `findViewById`, and its second argument is the source text of that expression, so it corresponds to `checkNotNullExpressionValue`. `Intrinsics.p` is always used on a parameter name, including the "this$0" and "$url" style names in the static helpers, so it corresponds to `checkNotNullParameter`. For Glide, the result is typed `RequestBuilder<Bitmap>` and starts from an activity. That makes the chain `Glide.with(activity).asBitmap().load(url)`, and the target is attached with `into`.

I could wrap these calls in a local helper, or simply drop the intrinsic checks. Neither appeals. Dropping the checks would quietly change behaviour, because a null URL or callback would then fail later and somewhere less obvious. A local shim would keep the unclear names alive. Calling the real public methods directly is the smallest change that makes the intent readable and keeps the fail-fast behaviour exactly where it is now.

The edge cases to watch are about keeping semantics, not adding them. Each check must keep its message string unchanged, because those strings are what a crash report would show. That includes the "this$0" and "$string" labels inside the static helpers, even though they look odd in Java. The order of operations must also stay the same. `showAdImage` still calls `setHasAdvertise(true)` before posting the load. `setCallbacks` still stores both actions before calling `adPresenter.loadAd()`. The `AdImageTarget` subclass of `BitmapImageViewTarget` and the timeout and skip click handlers keep their bodies. I should also confirm that `asBitmap()` really yields `RequestBuilder<Bitmap>` in the Glide version in use, so the declared type still holds.

This is not local to one file. The same short names show up elsewhere. `HdUnlockDialog` uses `Intrinsics.o`, `p` and `g`, where `g` becomes `areEqual`. `InstallReferrerHelper` calls the install-referrer client through `d`, `a`, `e` and `b`, which become `newBuilder`, `build`, `startConnection` and `getInstallReferrer`; its `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`. `ShareDispatcher` uses `StringsKt.k2`, which becomes `replace`. Those files need the same treatment, and a project-wide search for the remaining short `Intrinsics` and library calls is probably worthwhile so nothing is left half-converted.

The first test is that the module compiles. Beyond that, a unit test should pin down three behaviours. First, `showAdImage`, `showTimeout` and `setCallbacks` reject a null argument right away, with an exception that names the parameter. Second, `setCallbacks` triggers `loadAd` on the presenter. Third, `showTimeout` makes the timeout view visible with the given text after the post runs. An instrumented or Robolectric check that `loadImage` asks Glide for a bitmap of the given URL and delivers it to the ad image view would cover the request chain.